In the criteria builder's Where, a second condition on the same attribute silently replaces the first, so something like orEqual(name, "Ann").orEqual(name, "Bob") only ever matches "Bob". Conditions also come back in no set order. I want every condition that gets added to apply, and to be read back in the order it was added, so OR-ing several values of one field works and queries behave predictably.

Right now Where keeps its conditions in a HashMap<Attribute, Where>, and add calls wheres.put. A repeat attribute overwrites the earlier entry, and HashMap iteration order has nothing to do with insertion order. I want to keep the attribute-to-condition pairing but allow duplicates and keep their order. I'll switch to a List<Map.Entry<Attribute, Where>> backed by an ArrayList and append an AbstractMap.SimpleEntry in add. A LinkedHashMap would fix the ordering but would still drop the duplicates. A map from attribute to a list of conditions would lose the ordering across different attributes. The list of entries is the simplest structure that keeps both.

getWheres now returns a list instead of a map, so whatever iterates it (probably the code that builds predicates, calling entrySet or keySet) has to be updated to walk the list directly. That code needs a look. Tests should check that orEqual on the same name for "Ann" and "Bob" returns both. They should also check that an attribute with no registered From is skipped while the next condition still applies, and that passing null to addWheres still leaves the query unchanged. The old test, which expected the second condition to replace the first, has to go.